Fragment actions are passed around as bare integers: 1 means a tab or page was unselected, 2 means it was reselected and should scroll to the top. The container and the page fragments have to agree on these magic numbers, so they are easy to mix up. The action kinds should have readable names that the compiler checks.

Right now PreferencesContainerFragment builds FragmentAction(2) in onReselect, which forwards to the visible page and returns true. It builds FragmentAction(1) in onTabUnselected. The receiving fragments switch on those same integers. SubscriptionsGroupFragment smooth-scrolls to the top on 2 when it has items. FavoritesFragment sends pending removals on 1 and scrolls on 2. The meaning is kept only in comments, and some of those comments even say "action 2". I'll give FragmentAction an ACTION_TYPE enum with FRAGMENT_SELECTED and FRAGMENT_UNSELECTED, plus a constructor that takes the type and a nullable payload. I'll pass null here because neither action carries data. Named Int constants would also work, but an enum lets the switch on the Java side and the when on the Kotlin side refer to named cases directly.

Because the Kotlin when now switches on an enum, it probably needs an else branch wherever a type goes unhandled. I'll add one in SubscriptionsGroupFragment. Every other caller and handler of FragmentAction still needs a look so that none is left using integers. Behaviour should stay the same. A test should pin this down: reselect reaches the current page as FRAGMENT_SELECTED, unselect reaches that tab's position as FRAGMENT_UNSELECTED, and FavoritesFragment still flushes its removals when unselected.